The fields on the game menu screen have names that say the wrong thing. A static array called menuItems actually holds the seven colour names used by the colour/font picker in state 61. Three instance arrays called itemLinks, itemPositions and itemNames actually hold the world map: node neighbours, node coordinates with map ids, and map names. Anyone reading the map navigation or map drawing code is misled into thinking these are menu entries. The fields should be renamed to describe what they hold, with no change in behaviour.

Today GameMenuScreen declares a static String array menuItems, filled in the static initializer with seven Vietnamese colour words ("Trắng", "Vàng", "Xanh dương" and so on). The constructor builds three instance tables. itemLinks holds each node's neighbours as {up, down, left, right}. itemPositions holds {x, y, map id} for each node. itemNames holds the map names "Làng Tân Thủ" and "Rừng Trúc". The constructor's own comment already calls these the world map table, and drawWorldMap uses them for state 49. So the names are the whole problem: "item" hides that these are map nodes, and "menuItems" hides that these are colours.

The fix is a pure rename: menuItems to colorNames, itemLinks to mapLinks, itemPositions to mapNodes, itemNames to mapNames. I pick mapNodes rather than something like mapPositions because each row also carries the map id in slot 2, and the constructor comment already calls the rows "nodes". One option would be to move the map tables into their own class, since they are unrelated to the colour list. But other classes reach them through game.ui, so moving them would mean changing how those callers get at them. Renaming in place keeps the change mechanical and the risk low.

Every reference has to follow. In this file, drawWorldMap loops over the node table, draws each frame, and picks the label from the names table. The label goes above the node for even indices and below it for odd ones. Its comment also names the positions array, so that comment needs the new name too. Elsewhere, CharacterMenu.handleMapKey reads the links table for the four direction keys. The same method reads the node table's slot 2 to send the map id through sendSpecial, sendCommand or sendCmd. CharacterMenu's state-49 setup scans the node table to put the cursor on GameMain.currentId. GameMain's state-61 drawing and ChatBox's key handling use the colour array's length and entries. menuWidth stays as it is, because it really is a menu width. I should search the project for any other use of the old names, for example reflection or string lookups, though those are unlikely in this code.

The edge cases carry over unchanged. A -1 in the links table still means there is no neighbour in that direction. The ChatBox clamps still use the colour array's length to bound selectedRow. The colour list and the Hud.fontSizes indexing still line up by index, since the array contents and order do not change.

No new behaviour needs a test. The main check is that everything compiles, since any missed reference fails the build. After that, a manual check is worth doing: in state 49 the cursor should start on the current map, the arrow keys should move between nodes, and selecting a node should send its map id. In state 61 the same seven colour names should still be listed and selectable.